The launch test checks that the game screen appears with the Unity player, but it never checks that the ad layer started at all. Please make the launch test fail if ads are not set up with the app key from the manifest, because a silent ad-init failure costs revenue.

Today LaunchTest starts the app and confirms several things. The Unity player is the first child of the root view. The purchase progress bar is GONE. A screenshot of the game screen is saved. Then it goes through the recorded Analytics events. Nothing in it touches the mitavio ad layer, so a broken or skipped OmManager init would go unnoticed at launch. The sibling tests drive AdsManager and the TopOn adapter directly, so they probably don't cover how the app wires ads up on startup either.

The simplest end-to-end signal is the app key that OmManager holds after launch. I'll assert that OmManager.getInstance().getAppKey() equals "YOUR_AD_APP_KEY", which is the value the manifest carries, and log it with a step line like the other checks. I'm checking the key and not just that an instance exists, because getInstance() may well return an object even when init never ran. The key shows that the manifest value actually reached the SDK. The check sits after the game screen appears, when init has probably finished. I still need to confirm that the test double for OmManager exposes getAppKey.